The new-game screen and its presenter have confusing names that make them hard to read and maintain. The lazily created dialog that backs the progress dialog is named as if it were about tracking, and its name carries a dollar-sign suffix. The static helpers that inner callbacks use to reach the fragment's binding and the presenter's view also have dollar-sign prefixed names. I want these renamed to plain names that say what they are, with every caller updated and no change in behaviour.

In NewGameFragment, getProgressDialog() returns the value of a Lazy field named trackingDialog$delegate. That field builds an AlertDialogPresenter from getActivity() on first use. The name suggests analytics tracking, which sends readers the wrong way. Naming the field progressDialog after the getter it backs fixes that. The lazy initialisation and the cast to DialogPresenter stay the same.

The static helpers access$getBinding(NewGameFragment) and access$getView(NewGamePresenterImpl) only forward to the instance getBinding() and getView(). The dollar-sign form is unclear and looks wrong in hand-written code. I rename them to getBinding and getView. They still compile next to the instance methods, because the static versions take one parameter and the instance ones take none, so they are overloads. I also want callers to go on naming the class explicitly, as in NewGameFragment.getBinding(NewGameFragment.this), so no call resolves to the wrong overload. An alternative is to drop the helpers and have the inner classes call the outer instance method directly. Keeping the helpers makes the change a pure rename and keeps the risk low.

The other places to update are both branches of onValidityChanged in the fragment, the success callback inside NewGamePresenterImpl, and CreateGameCallback.handleSuccess. I still need to search the project for any other user of the old names. A test should check that getProgressDialog() returns the same instance on repeated calls. It should also check that the validity callback and the game-creation success path still reach the binding and the view. When the fragment has no binding or the view is gone, both paths should still do nothing.